The H 70 test for a reservation's payment success does not check what it claims to. It opens the payment success route straight on the navigation controller for a booked reservation, so nothing is paid, and a broken reservations tab, visit screen or payment popup would still let it pass. I want it to follow the client's real path from home: open the visit from the reservations tab, pick a saved card, pay, see the success message, and confirm the server recorded the card payment. H 71 also needs a test that changing the payment method from the visit screen works.

Right now `paymentSuccessRouteOpensFromTheStart` signs a client up and books a visit. It then starts the main view through `BookingSession.startMain()` and calls `u2.o_2.c` with a `PaymentSuccessRoute` for the booked id, the same call the reservation screen makes once a visit is paid (kind 14). Last, it waits for the message, "Receipt" and "Leave feedback". The test only proves the success composable renders for a route argument. The reservation is never paid, and the visit screen and payment popup never run. Its doc says "as the reservation screen opens it once paid", but the test never lets the reservation screen do the opening.

I'll drive it the way a user would. I'll start from the home screen with `AppScreen.home()` and click the "tab_reservations" tab. Then I'll wait until "Женская стрижка" (the service booked with `client.book(1, 201, SOON, 101)`) appears and click it. I expect the payment popup with "Total", "6 000 ₸", "Cash option" and the saved card's "Masked number". The card has to exist first, so I'll call the class's `addCard()` before opening the app. After selecting the card and clicking the node whose role semantics is "PayButton", the same success texts should appear as before. The real check then goes on the `Store.Reservation`: `paid` is 6000, `paymentMethod` is "BANK_CARD", and `bankCardId` equals the card's id. I avoid jumping to the route on the nav controller, because skipping the screen is exactly what hid the gap. Once nothing navigates by hand, the imports of `ComposeView`, `BookingSession` and `PaymentSuccessRoute` can go from this file.

The second test covers H 70–71 through the other branch. This visit is `book(2, 203, SOON, 104)`, at a firm that takes no online payment, so the visit screen shows a details card with no popup. I'll wait for "Лотос на Достык", "Мария", "Педикюр", "Total" and "8 000 ₸", then click "Choose a payment method". The sheet should show "Change payment method", cash and the saved card. I'll also assert the current destination's route is `select_payment/{reservation_id}`, so the test knows it landed on the right screen and not on some look-alike.

Choosing the card has a timing problem: the method change goes through the screen's view model to the server, so the store updates asynchronously. I'll wait with `ReservationsClient.awaitServer` until `paymentMethod` is "BANK_CARD", then check `bankCardId` against the card. The sheet should close by itself. I'll check that by waiting until the route starts with "reservation?" again, not by matching exact route arguments, because the query part probably carries values I don't want to pin.

Some edge cases. The first visit's firm has to offer online payment so the popup appears, and the second's must not. The test depends on the seeded firms 1 and 2 staying that way, and I should probably confirm that in the backend's seed data. Both tests look for text on screen, so the waits need to poll rather than check once, since the lists and popups load after network calls. Reusing `screen.await` with a label also makes failures easier to read.

Other test classes are moving the same way at the same time. The promo code and gift card tests now start from the app, and the feedback test's expectations are being tightened. That supports dropping direct route pushes here too. The tests should pin down that the reservations tab leads to the visit, that paying by card stores the method, amount and card, and that the success screen follows only after a real payment.